The search cache code that reads the full-view table is hard to follow because its names say the wrong thing. A local called `filter` actually holds the LIMIT clause, while the query's real filter is the WHERE text. `SearchQuery.getFolder()` is passed where the grouping clause goes. Value parsing uses opaque names like `i2` and `i3`, and an integer stands in for a yes/no flag. I want these names to say what they mean, and the redundant conversions gone, so the query-building code can be reviewed safely. Search results must stay exactly as they are today.

Today `searchRaw`, `queryWithSort` and the field-filter search each build a string named `filter`. It holds " LIMIT n" when `query.getLimit()` is not -1 and is empty otherwise. They append it to the sort and pass the result as the order-by argument of `database.query`. In `searchRaw` and `queryWithSort`, `query.getFilter()` is the selection, and in all three calls `query.getFolder()` is the fifth argument, which is the group-by slot. So one method call mixes a variable called filter that is really a limit with an accessor called folder that is really a grouping. Anyone reading it would assume the wrong clause lands in the wrong place.

The cause is only naming, so the fix is only naming. I rename the local to `limit` in all three methods. On `SearchQuery` I rename the `folder` field and its getter and setter to `groupBy`, and call `getGroupBy()` here. Anything else in the project that still calls `setFolder` or `getFolder` has to move to the new name. I still need to look for those callers, because the setter is public.

In the value extraction around `fieldName`, `i2` is where the value ends, either at the closing quote or, for unquoted values, at an earlier space. `i3` is a space position. Renaming them to `valueEnd` and `spaceIndex` keeps every comparison and substring bound as it is. In the operator parsing, `i3` starts at -1, is set to 1 when `>=`, `<=`, `<`, `>`, `=` or `:` follows the field name, and is tested with `i3 >= 0`. It also seeds `len` with -1. Since `i3` only ever holds -1 or 1, a boolean `operatorFound` gives the same branch, and `len` can start at -1 directly. `indexOf(fieldSystem, 0)` after a separate `index = 0` is the same as `indexOf(fieldSystem)`. In the date range, `String.valueOf(firstDate + "%")` wraps something that is already a String, so it goes.

I considered keeping `getFolder` and adding a second accessor, or only adding comments. Either way two names would remain for one thing, and the misleading one would stay in the public API. I also considered pulling the repeated LIMIT building into a helper. But this is meant to be a rename-only cleanup with no behavior change, and restructuring the three methods widens what a reviewer must check. Inlining `valueList.toArray(new String[valueList.size()])` is the same call without the temporary array variable.

For edge cases, a limit of -1 must still yield an empty suffix. The sort string is still concatenated with the limit in the same order. The branch for a missing closing quote must still fall back to the next space, or to the rest of the string when no space follows. The date bounds must still be the raw dates with "%" appended. Other parts of the project get the same kind of tidying, with clearer local and parameter names and dead variables dropped. They should be checked the same way for unchanged behavior.

A test should pin the arguments handed to `database.query`. A set limit must show up as " LIMIT n" after the sort. The group-by value set on the query must arrive in the group-by position. The operator parsing should produce `>= ?`, `<= ?`, `< ?`, `> ?` and `= ?` for each operator, and `:` should map to equality. A field with no recognized operator should behave exactly as before. Quoted and unquoted values, with and without a trailing space, should extract the same text as now.